Tapping a weather alert notification just opens the app's normal screen for the city, not that city's alerts. Users who tap an alert expect to land on the alert details. Alert notifications should open the alerts screen of the matching city, while other notifications keep their current behavior.

Right now NotifyRunnable builds every notification the same way. When a WeatherRemoteCallback is present, it passes the intents from callback.buildNotificationIntents(cityId) directly into PendingIntent.getActivities. Nothing marks an alert tap as different from any other tap, so the launcher cannot send the user to the alerts view. The launcher's IntentRouter probably already opens a city's alerts when it sees a "click_for_alarm" boolean extra; that still needs a check. My fix is to put that extra only on the last intent in the array, and only when id equals ID_ALERT. The last intent is the one that actually starts, so that is where the extra has to go. I set it here rather than inside buildNotificationIntents because that method has no idea which notification type it is serving.

One edge case is an empty array, where indexing the last element would throw. I'm assuming the callback always returns at least one intent, but I should confirm that. FLAG_UPDATE_CURRENT together with the per-id request code keeps the alert PendingIntent separate from the others. A test should check that the alert PendingIntent's final intent carries click_for_alarm=true and that non-alert notifications do not.